The dialog event adapters call the argument-check helper through a long, unclear class name that has nothing to do with what it does. Calls should go to a plainly named helper, the same name everywhere, so these adapters read clearly and are easier to maintain.

Today NotRequiredInfoFragment$AlertDialogEventRef casts its value to NotRequiredInfoDialogPresetData.PresetData. It then passes it to IconCompatParcelizer on a class with an unclear, long name, and hands it to NotRequiredInfoFragment.showDialog, returning KotlinUnit.AudioAttributesCompatParcelizer. The helper class name says nothing about its role as an argument check. The same call appears in the sibling adapters (dialog, notice, info, message, gender, birthday), in UserProfileExtensionModel$ShowDialogAction and in SubscribedPresets, where it also serves as the equality check. So renaming it in one place only would leave a mix of names. I point the import and the call at KotlinIntrinsics, keep the same IconCompatParcelizer method and the empty string argument, and leave the cast, target and return as they are.

I am not changing behavior, only the reference. The helper class itself has to exist under the new name, which probably needs a look elsewhere. A test should check that showDialog still gets the PresetData it was given. It should also check that a null value still meets the same check as before.